When adding a new category from settings, the dialog accepts a name made only of spaces. This applies to exchange, expense and income categories alike. Such a category is saved with a blank display name, which then appears as an empty row in the category lists and pickers. A name that is only whitespace should be refused exactly as an empty name is today.

In ActionClickListener3, each of the three add-category handlers (exchange, expense, income) reads the EditText and checks `text.toString().length > 0` before building a TxnCategoryData and writing it through CategoryFileWriter, OutflowCategoryWriter or InflowCategoryWriter. Because the length is measured on the raw text, a string of spaces passes the check. The category is stored and probably shown with an empty display name, as the existing comment on the exchange branch admits. The fix is to trim before measuring in all three branches. Then an all-whitespace name takes the same path as an empty one, whatever that else-branch does. I'll also update the comment so it stops describing the old behaviour.

I'm keeping this to the guard condition and leaving alone what gets stored for a valid name. Whether the saved name or the generated key should also be trimmed is a separate question, and I still need to look at how the name is turned into the stored fields. A test should enter only spaces in each of the three dialogs. It should assert that nothing is appended to the matching category file and that the rejection path runs just as it does for empty input.